The GPL config converter still casts list elements to types they already have, such as `SSPDocRefDC.SSPCHID`. That means it imports a class whose only use is those casts. The compiler and IDE flag these as redundant, and they make the channel-matching loop harder to read. The converters should read cleanly and produce the same output.

In the loop over the name-server entries, `XML2BIN_GPL_CONFIG` calls `getSSPCHID().get(i)` and casts the result to `SSPDocRefDC.SSPCHID`. It does this twice: once to compare `getChid()` with `this.channel`, and once to pass `getSSPIDMD5().getValue()` to `write_SSP_ID`. The list is probably typed already, since other converters such as `XML2BIN_DM_CONFIG` call `get(n).getChid()` with no cast. That makes the casts pure noise. Once they go, the `SSPDocRefDC` import is unused, so it goes too. The same cleanup applies to the EB, DSV, PS DDL, DM and DSV action pack converters, including the `int` cast on the `u16` priority.

I'm only dropping the casts, not pulling `get(i)` into a local variable. That keeps the change minimal. Behaviour should not change: the first entry whose chid matches is written, `configWritten` goes up, and the loop breaks. If some getter actually returns a raw list, the build will fail, so a compile is the first check. A test should confirm that the serialized bytes for a config with several channels are unchanged for the matching channel.